Two tests in WeightHomeActivityTest each spell out, step by step, the same walk to the "my scales" list. The walk opens the weight home, taps the right-hand menu, picks "我的设备", waits for the one bound scale and lays out the list. The duplication makes the tests harder to read and easy to let drift apart. If the navigation or the list layout ever changes, both copies must be fixed the same way. I want that walk written once and shared by both tests, with each test behaving exactly as it does today.

Two tests in this class repeat the same opening. They are myScalesOpenTheWifiScalesDetailsWhichDeleteIt and the one that points LSWifiConfigManager's target and port at a local socket. After their own setup, each opens "/lsble/weighthome" as a WeightHomeActivity and clicks lib_iv_right_img. Each runs the phone for 500 ms so the popup appears and taps "我的设备" in the latest popup window's content view. Each then expects an LsFatScaleListActivity, waits until the mRecyclerView adapter holds exactly one item, and measures and lays the list out at 720 by 1000. From there the tests diverge. The first checks that the row's tv_status reads "Wi-Fi", and both then click into LsDeviceDetailsActivity.

The need is plain duplication: nine identical lines in two places. They encode a fragile navigation path, with a fixed run time, a popup lookup, a text tap and a manual layout. If the menu label, the wait or the layout size changes, both copies need the same edit. A reader also has to compare them by eye to see that they really match.

I'll move this into a private static helper in the test class. It takes the HealthSdk and returns the laid-out RecyclerView, because the list is all either caller uses afterwards. Neither test touches the home activity or the scales activity again, so returning just the list keeps the helper narrow. I'll give it a short doc comment saying it opens my scales from the weight home's menu and lays out the list once it holds the one bound scale. That comment makes the count of one an explicit assumption. I'm choosing a plain helper over a JUnit @Before or a shared fixture on purpose. Each test does different setup before navigating: the first calls wifiScaleWeighs, the second rewires the config manager's fields. A before-method would run navigation ahead of that setup. The helper is called after each test's own arrangement, so ordering stays the same.

A related change in another test class pulls the gallery-and-publish walk in CcCircleFragmentTest into a publish helper, in the same spirit. I'll follow that shape: a private static method placed at the end of the class, with fully qualified type names matching the style already used in this file.

There are edge cases to keep. The await condition stays at exactly one item, so a test that somehow binds two scales fails rather than passing quietly. The measure and layout calls must still happen before the caller reads getChildAt(0); otherwise the RecyclerView has no children. The 500 ms run before the popup tap must stay in place, since getLatestPopupWindow relies on the popup having been shown. I won't generalise the item count or the size into parameters. Both callers use the same values, and adding options would invite divergence without need.

No production code changes. The tests should keep pinning down what they already do. The Wi-Fi test asserts the status text and then the delete flow through the details screen. The other drives ll_parent1 and ll_parent2 through to LsDeviceCodeActivity, and asserts that iv_qr_code shows a BitmapDrawable. Running both after the change confirms the helper reproduces the old navigation exactly.